The crop screen has several error and state problems. If writing the cropped image fails, the caller is still handed the output URI as if it had succeeded. If the cropped image cannot be written before OCR, the loading indicator stays up forever. One early-return path closes the wrong dialog. Searching from the bottom-bar button opens the results screen with whatever image path was held from an earlier action, not the image just searched. Failures should be reported as failures, loading indicators should always clear, and search results should show the image that was searched.

In the save path, the JPEG compress runs in a try block whose catch calls setResultException on an IOException. But setResultUri(mSaveUri) sits after the finally, so it runs even after a failure, and the result the caller gets depends on what setResultUri does when an exception result is already set. I'll move setResultUri inside the try, right after compress, so it only runs when nothing threw. The finally that closes the stream stays as it is.

The OCR flows start a thread that writes the bitmap with FileUtils and only calls doOCRReuqest when the write succeeds. When isWrite is false nothing happens, so the file loading indicator shown before the work never goes away. Both places need an else branch that calls dismissFileLoading, matching what the picture-search path already does. Since this runs on a background thread, I should check whether dismissFileLoading is safe to call off the UI thread. The existing search path calls it from the same kind of context, so I'll follow that. Separately, the branch that launches the next activity with mPath otherwise calls dismissDialog, but what is showing there is probably the GIF dialog. It should call dismissGifDialog so that dialog actually closes.

For the bottom-bar search, the bitmap goes to a temp path and viewModel.doPicSearch(path) runs, but mPath is never updated. The observer that opens JingyouSearchResultActivity passes mPath, so it sends a stale value. The existing comment already calls this out. I'll set mPath = path right before the search and update the comment. Setting it in the observer won't work because the observer doesn't know the path. A test should check that a failed compress produces only the exception result, that a failed write clears the loading indicator, and that the results intent carries the path that was just searched.